Cache and transform chain handlers are declared against a raw ChainHandler and take untyped messages. Each one casts the incoming Object to ChainMessage in a handle method that just calls process. The handlers should declare their input and output message types so the compiler checks them and the casting boilerplate goes away.

Right now ResourcesCacheReader extends the raw ChainHandler. Its real logic lives in a public process(ChainMessage, HandlerContext), and an overridden handle(Object, HandlerContext) does nothing but cast to ChainMessage and delegate. A wrong message type would only fail at runtime with a ClassCastException. The same wrapper is repeated in PageCacheReader, PageCacheWriter, ResourcesCacheWriter, TemplateCacheReader, TemplateCacheWriter and XsltHandler. MarkHandler and WriteBytesHandler already use a one-parameter generic and call handle themselves to pass messages on.

Since ChainHandler now takes both an input and an output type parameter, I'll declare ResourcesCacheReader as ChainHandler<ChainMessage, ChainMessage>. I'll rename process to an overridden handle(ChainMessage, HandlerContext) and drop the Object bridge. The body stays the same: it builds a new message from queryInfo and forwards it. I'm keeping process only as a private alias would leave two entry points, so I won't. Any callers that invoke process directly probably need updating, and that still needs a check. A test should confirm that handling a ChainMessage still forwards the queried message, with the content type handled as before.